Two test classes, EligibilityManagerTest and ExamArchiveProvidersTest, each carry an identical private helper that turns a list of ContentNode into the list of their names, so assertions can compare against strings like "[I1, I3]". This duplication is wanted gone: there should be one shared place for that helper, with both tests asserting exactly what they assert today.

Right now each test class defines its own private static names(List<ContentNode>). It walks the nodes and collects getName() into an ArrayList, and the assertions call toString() on the result. The two copies are byte-for-byte the same, so any change to how node names are rendered would have to be made twice. The eligibility package already has a shared test helper, EligibilityFixture, which builds the manager, provider and section and looks up items by name. A public static names there fits naturally, and ExamArchiveProvidersTest can import it from that package.

I'll move the method into EligibilityFixture with its ArrayList and List imports. I'll delete both private copies and switch the call sites to EligibilityFixture.names. In EligibilityManagerTest the ArrayList, List and ContentNode imports are then unused, so they go. In ExamArchiveProvidersTest the List import is probably still needed for the local lists there, so I'll leave its imports as they are apart from adding the fixture import. I considered a separate utility class, but the fixture already acts as the shared test support, so another class seems unwarranted. No new test is needed. The existing expectations, "[I1, I3]", "[I1]", "[i1, i2, i3]" and "[i2]", should keep passing unchanged, and that pins down that names still come back in list order.